The account tests check for behaviour the app does not have. The forgotten-password screen quotes the number and ends with "!", and for an unknown number it says "该手机号码未注册". The tests expect other wording. The refused duplicate registration is checked only by a failed login with a different password, which proves little. The tests should match the app's real messages and show that the existing account still works. Then a failure points to a real regression, not a wording mismatch.

The forgotten-password test waits for the toast "密码已经发送到13800000001，请注意查收". After that it waits for "该手机号未注册". The app shows "密码已经发送到'13800000001',请注意查收!" and "该手机号码未注册". The waitUntil calls can only time out. I will copy the exact strings, including the quotes, the half-width comma and the trailing "!". I am not changing the app's messages, because the tests are meant to describe what the app does.

The duplicate-registration test taps register_btn, waits for "该手机号已注册，请直接登录" and checks that the screen stays open. It then asserts that logging in as 13800000001 with "other1" returns null. That is probably the password typed on the register form. A null result cannot tell apart a refused overwrite, a broken login, or some other failure. A stronger check is that the original credentials, "pass1234", still log in and land on HomeMainActivity. That shows the first account survived unchanged. I compare the class name of the returned intent's component. The assertNull import is then unused in this file, so I drop it. The test should pin down two things: each exact toast text, and that a refused registration leaves the existing login working.